Paging through the domain list returns overlapping results: on every page after the first, one row from the previous page appears again and the page holds one row more than asked for. Each page should return exactly the requested number of domains, with no repeats between pages.

The paged query wraps the base query so each row gets a rownum aliased as rn, then filters with "rn BETWEEN nStartIndex AND nStartIndex+nCountIndex". Oracle's rownum starts at 1 and BETWEEN includes both ends, so this range spans nCountIndex+1 values. When nStartIndex is 0 there is no rownum 0, so the first page happens to hold nCountIndex rows. Every later page starts one row early: its first row is the last row of the page before, and it holds one row too many. Since the first page comes out right, nStartIndex is probably meant as a zero-based offset.

The fix is to make the lower bound nStartIndex+1 and leave the upper bound at nStartIndex+nCountIndex. The window is then exactly nCountIndex rows, and consecutive pages join without overlap. Changing the upper bound instead would shrink the first page and still start every later page one row early. The outer select and the unused rn column stay as they are. A test should pin down that with offset 0 the query gets rows 1 through count, that a later page starts one row after the previous page ended, and that every full page returns exactly nCountIndex rows.